If a calibration failure broadcast arrives during the three-second prepare pause, before the countdown starts, the calibration screen loses it. The user never sees "Calibration failed" and the activity does not finish. Any result that arrives after calibration starts should be shown.

Right now startProcess stops the sound, hides the back button, and posts a delayed runnable. The prepare view stays up for 3 seconds before that runnable runs. Only inside the runnable does the code reset calibrationResult to -1 and calibrating to false. So a fail (or success) broadcast that lands during the prepare pause is stored, and then the reset wipes it out. showResult later sees no result. The reset exists to drop leftovers from an earlier run, not results from this run. I'll move both assignments up into startProcess, after hiding the back button and before the postDelayed, so only results from before this start get cleared.

The rest of the runnable stays as it is: hiding the tips and the prepare image, then the countdown. I should probably check whether anything between startProcess and the runnable reads calibrating and relies on its old value. The test needs to connect, press the sensor button so calibration starts, and make the sensor fail right away. Then it idles the main looper past the prepare pause, countdown and result, and asserts that calibration_process_tv reads "Calibration failed" and that the activity is finishing.